The next-up library panel sizes itself from Compose's BoxWithConstraintsScope, and a Kotlin helper exists only so Java can read that scope's maximum width. The Java caller now takes the project's own constraints scope, so that helper and its Compose import are unneeded and should go.

ConstraintValues today carries a maxWidth(scope) helper that takes a BoxWithConstraintsScope and returns scope.maxWidth.value, because the Dp getter's name is mangled for Java callers. Its user, NextUpLibraryContentLambda, used it to compute the panel width as 40% of the maximum width, clamped to 220..430. That lambda is switching its receiver to ConstraintsScope and will read scope.maxWidth() directly, clamping through StdlibHelpers.coerceIn rather than RangesKt. After that, nothing should need the Compose scope from this object, so I drop the helper and the BoxWithConstraintsScope import. The measure(measurable, constraints) helper is unrelated and stays.

I could keep the helper for safety, but a dead bridge to a Compose type invites callers back to the old scope. Before deleting, I still need to search the project for any other caller of ConstraintValues.maxWidth. A test should pin the panel width: 800 gives 320, 400 raises to 220, 1200 cuts to 430.